The blood splatter particle is full of bare magic numbers. Its world spawn cap, lifetime range, size floor, density range, color ranges, surface and layer offsets, edge and core alpha, segment count and edge variation are all written inline. Its GL state is set with raw integer enums such as 286977, 2896 and 6. Tuning the effect means hunting through render code, and the same values are repeated in the drip particle and the ground stain, so they can drift apart. The tunables should live in the shared blood config, and the GL calls should be readable. Rendering should not change.

Right now `BloodSplatterParticle` hard-codes its tuning. `canSpawn` and `randomLifetime` both call `BloodParticlesConfig.scaleLimit(192)`. The lifetime range is 80 to 220 ticks. The constructor clamps size to a floor of 0.24 and raises the surface by 0.026 plus a layer offset of 0.0015 per layer. The lobe count comes from `Math.round(density)` clamped between 2 and `Math.min(MAX_LOBES, 5)`. The color channels are drawn from ranges like 0.72–0.90 for red. At render time it multiplies by 0.68, floors brightness at 0.22, uses 0.44 and 0.82 alpha for edge and core, and uses `Math.max(6, 12)` segments with 0.32 edge variation. The GL calls pass raw ints: 286977 for the attrib mask, 2896, 3553, 3042, 770/771, and 6 for the draw mode.

The problem is not wrong behavior but maintainability. Several of these numbers also appear in sibling classes. The 192 world cap is in `BloodGroundStainManager.canSpawn`. The 0.026 surface offset and the 0.24 size floor are in `BloodGroundStain`. The splatter size range and the chance of a large splatter are computed in `BloodDripParticle`. If someone tunes one copy, the others silently disagree. The raw GL ints also make the render path hard to review.

My plan is to give each tunable a named constant in `BloodParticlesConfig`. I will then reference those constants from every site, including the drip particle and the ground stain, so there is one source of truth. I considered a private constant block inside each particle class, since the file already has things like `MAX_LOBES`. But that keeps the duplication across classes, which is the real risk. The config already owns scaling helpers like `scaleLimit` and `getScaledMaxSplatterSize`, so the base values belong beside them. For the GL side, I will use the `GL11` named constants. The attrib mask becomes `GL_CURRENT_BIT | GL_DEPTH_BUFFER_BIT | GL_ENABLE_BIT | GL_COLOR_BUFFER_BIT | GL_TEXTURE_BIT`; I need to verify that this OR sums exactly to 286977. 2896, 3553 and 3042 become `GL_LIGHTING`, `GL_TEXTURE_2D` and `GL_BLEND`. 770/771 become `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Draw mode 6 becomes `GL_TRIANGLE_FAN`.

Not everything moves. The darkness floors (0.56, 0.12, 0.08) and the dry/wet aging coefficients are local shaping of this particle's look, not shared tunables, so I leave them inline. `Math.max(6, …)` stays as a guard, so a misconfigured segment count can never drop below 6. The `effectiveMaxDensity` min with `MAX_LOBES` matters for the same reason: the lobe arrays are sized by `MAX_LOBES`, so the config must not push `lobeCount` past that. The `max <= min` style guards elsewhere should keep working if someone sets inverted lifetime bounds. I should check that `randomLifetime` here handles that too.

The constant types have to match their call sites. The surface and layer offsets are added to doubles. The size floor feeds a double `clamp`. The color range bounds feed `randomRange(float, float)`. The alpha values multiply floats. The lifetime ticks and segment count are ints. In the drip particle the gravity value is cast to float, so that one may be a double. Every constant must equal the literal it replaces, or this stops being a pure refactor. That means 192, 80/220, 0.24, 2/5, 0.026, 0.0015, 0.68, 0.22, 0.44, 0.82, 12, 0.32, and each color bound.

Tests should pin down that behavior is unchanged. With a seeded `Random`, a constructed splatter should produce the same lobe count, size, rotation, lifetime and base colors as before. `canSpawn` should flip at the same scaled cap. `randomLifetime` should still halve the max at 80% of that cap. A simple assertion that the combined attrib mask equals 286977 would catch a wrong bit.